The Bridge repository builds some request headers wrongly. When a caller asks for an article with the service cache enabled, the request is sent with the no-cache header, and with the cache disabled it is not, so the flag does the opposite of what it says. That applies both to fetching by id and by slug. Running a promo campaign sends the raw auth token instead of a Bearer header value. Loading promo campaign blocks probably adds the Bearer prefix twice. Cache and auth should behave as the caller intends. The repository should also be easier to test in isolation, and code outside its module should no longer construct it directly.

Today the article fetches, both by id and by slug, add CACHE_HEADER with NO_CACHE_VALUE when isServiceCacheEnabled is true. The comment beside that check says the flag makes the request bypass the cache, but the parameter name says the opposite. Callers passing true to get cached responses get uncached ones. I'm inverting the condition so the header goes on only when the service cache is not enabled, and rewording the comment to match. I'm not renaming the parameter to something like "bypass". The data source interface the screens use declares it as isServiceCacheEnabled, so the name is the contract and the condition is what is wrong.

The auth token has two opposite mistakes. The campaign execution call hands bridgeCampaignService.executeCampaign the bare authToken, while every other service call I can see that takes a token gets a value formatted by toBearerTokenHeaderValue. So that call probably goes out without the Bearer scheme. I'm converting it there with authToken?.toBearerTokenHeaderValue(), so a null token stays null and no header is sent. The call near the end of the file, whose result is mapped with toContentBlock(clientId), does the reverse: it converts the token before passing it on. Its argument list matches getPCBCampaigns, which takes a plain token, so it probably formats the header itself and the value arrives with the prefix twice. That call should pass the plain authToken. I still need to confirm getPCBCampaigns does the conversion. The rule I'm keeping is to format only at the point where a service method takes the header value, never at an intermediate repository call.

For testability, the mapping steps are extension calls on the response objects: mapFeedArticles, mapGroupedArticles, mapPollBlock, mapPolls, mapFormBlock, mapLiveBlogs and mapLiveBlogBlock. They are invisible to a test that wants to check only the request side. I'm routing each one through a named collaborator that takes the response as an argument: articlesFromFeed, articlesGroupedByCategory, pollBlockLoader, pollsLoader, formBlockLoader, liveBlogsLoader and liveBlogBlockLoader. They still run on the default dispatcher. The article lookups get the same treatment through fetchCmsArticle and fetchCmsArticleBySlug. Where these collaborators live and how they get in still needs a look when I wire them.

Related content currently goes through getArticlesFromRelatedContentBlockBody, called on the block, which receives the repository itself. I'm calling the package-level getArticlesFromRelatedContentBlock from com.cysanix.bridge.core.data instead. I'm importing it under the alias relatedContentArticles to avoid clashing with the repository's own method of the same name. It gets the block as its first argument and no longer takes the repository. The repository's method keeps its argument order (block, clientId, authToken, ...), which is what the special-block processing calls. The helper's order is different (block, authToken, clientId, ...), so the arguments need checking carefully.

The constructor becomes internal. Code outside the module has to obtain the repository some other way, probably through dependency setup or the new data-source interface. Every external construction site needs updating. Tests in the same module can still build it with fakes.

Tests should pin down a few things. With isServiceCacheEnabled false, the header map handed to the by-id and by-slug fetches must contain CACHE_HEADER set to NO_CACHE_VALUE. With true, the key must be absent. executeCampaign must receive the Bearer-formatted value for a non-null token and null for a null token. The campaign-block path must reach the service with exactly one Bearer prefix. Each mapper collaborator should be invoked with the exact response the service returned, so a fake can verify it.